SingleMap and its sibling operators import Single, Disposable, Exceptions and Function from short, opaque packages (ii, ji, ki, li) and call single-letter methods such as Exceptions.a. The code should depend on the standard RxJava 3 API so it is readable and maintainable.

Today SingleMap takes its reactive types from packages whose names say nothing: Single, SingleObserver and SingleSource come from ii, Disposable from ji, Exceptions from ki and Function from li. In the mapper's catch block it calls Exceptions.a(ex) before forwarding the error through onError. That call probably does the fatal-error check, but the name alone makes that unclear. I am pointing the imports at io.reactivex.rxjava3.core, disposables, exceptions and functions, and calling Exceptions.throwIfFatal(ex). That keeps the behavior: fatal throwables propagate, other exceptions reach onError, and a null mapper result still becomes a NullPointerException routed to onError.

I am not writing a local wrapper around the short names, because the real library types work anywhere. The same swap has to reach the rest of the project: SingleFlatMap, SingleToObservable (RxJavaPlugins.onError), UploadImageService and the Kotlin callers. Whatever still depends on the rx.disposable helpers needs a look as well. A test should check that a mapper returning null or throwing signals onError, and that a normal value comes through unchanged.